When a user comes back from the web payment page and the app checks the order but cannot reach the server, the screen should tell them something went wrong and leave a retry dialog carrying the network-error message. No other dialog, such as a stale progress dialog, should still be showing. This path has no test today, so a regression could leave users facing an overlapping or empty dialog state without anyone noticing. I want that failure path covered alongside the existing payment-screen tests.

The existing tests cover two things. The seat picker passes its new order to the payment screen, and the cancel button marks the order as ORDER_CANCELED_BY_USER against a real local API started through OlderScreens.startApi. Nothing covers what PaymentActivity does when onActivityResult arrives with REQUESTCODE_ALIPAY_WAP and ALIPAY_WAP_CANCEL and its order check then fails on the network. From the strings it uses, that path probably shows the order_error toast and an AlertDialog with error_check_order_network. The risk is the dialog bookkeeping. A progress or earlier dialog could be left showing next to the retry one, or the retry dialog could be dismissed by mistake.

I'm adding a test in the same style as the others rather than mocking the data provider, so the whole check runs against the real client. The order of steps matters. I start the API, log in and create the order while the server is up, and build the activity with the order extra. Only then do I stop the server, so that just the returning check fails. After calling onActivityResult directly, I give the failing request time to finish with a fixed sleep. Then I wait with BaseScreens.waitUntil until ShadowToast's latest text equals the order_error string. That marks the moment the failure has been handled, so the dialog assertions don't race the background work.

The test pins three things. ShadowDialog.getLatestDialog is an AlertDialog whose message is error_check_order_network. It is still showing. Every other dialog in ShadowDialog.getShownDialogs is either that same retry dialog or no longer showing. That last loop is what catches a leftover progress dialog. The class comment also needs to mention this new case. The server is already stopped inside the test, so it does not call stopApi again at the end.